The binary value writer still works on an older decimal type for cost and money values. The converters and cost helpers around it already pass cost values as `CostValue`. Because of this mismatch, cast-and-convert at the writer fails or goes wrong when a cost field reaches it. The writer also hands a copied calendar UID object to the binary writer instead of the UID's raw bytes. Cost fields and UIDs should serialize correctly from the values the rest of the pipeline produces.

Today, `ValueWriter` casts cost-like values to `DecimalNumber` and turns them into doubles with `DecimalNumber.toDouble`. This happens in three places: `writeDoubleOrCost`, where it multiplies by a scale parsed from a decoded string, and the cases labelled 15 and 3 of its type switch. Other code now produces `CostValue`. `ValueConverter3` casts raw values to `CostValue`, and `TaskCostHelper` converts with `TypeUtil.toDouble(..., 15)`. So the `DecimalNumber` cast in the writer no longer matches what arrives, and cost fields can't be written. Separately, `writeCalendarUid` passes `uid.copy()` to `writer.write`. That is an object, not the 16-ish bytes of the identifier, so the wrong overload is probably chosen.

I'll switch the import to `CostValue` and use `CostValue.multiply` for the scaled path. For the double conversion I'll use `TypeUtil.toDouble(value, 15)`, which keeps the same precision argument the cost helper already uses, so writer output matches computed variances. I'm not adding a bridge converter from `CostValue` back to `DecimalNumber`. That would keep two decimal types alive, when the surrounding code has clearly settled on one. For the UID I'll write `uid.toByteArray()` so the raw identifier bytes go out.

The `Double` branch of `writeDoubleOrCost` stays as is, still multiplying by 100.0. Any other caller that still hands the writer a `DecimalNumber` needs a look, because it would now fail the cast. Tests should write a cost field through cases 15 and 3 and through `writeDoubleOrCost`, then check the emitted doubles. They should also check that a written calendar UID round-trips to the same identifier.